Several tests simulate a network outage by hand. Each one parses the port out of the test server's API base URL, stops the server, runs assertions, then restarts it on that port in a finally block. The boilerplate is repeated and easy to get wrong. I want a single reusable way to run a block while the server is down and have it come back afterwards.

Today the bonus-dog retry test pulls the port out of player.server.apiBaseUrl() with a regex, calls player.server.stop(), and then scrolls to the end and idles until the winners list shows load_fail_click_retry. It also asserts page.page is 1, and it calls player.server.start(port) in a finally block. FarmTest's aFailedLoadOffersARetry uses the same stop, try, finally and restart-on-the-same-port sequence. Copying that sequence means any test that forgets the finally, or parses the URL wrong, leaves the server dead for later tests.

I'll put the sequence behind a static TestServer.whileDown helper that takes a lambda. It sits next to the existing TestServer.idleUntil, so the tests read consistently. Probably the helper has to find the running server itself, since these call sites don't pass one in. The lambda body throws AssertionError from assertEquals, so the helper must still restart the server in a finally and rethrow. Both FarmTest and this test move over together. A test should confirm the server answers again after a failure inside the block, so that the retry steps that follow still work.